In the SVIP sale list, the original-price label is meant to show a strikethrough, but the way it is set throws away the text view's other paint flags, which can change how the price text renders. Only the strikethrough should be added, and the view's existing text styling should stay as it is.

In `SvipSaleAdapter`'s bind logic, the `svip_show_price_tv` TextView gets its strikethrough by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the paint's whole flag set with only the strikethrough bit. Any flags the TextView already had, such as anti-aliasing or subpixel text, are wiped, so the old-price text can render rougher than the text around it. Setting flags straight on the internal paint also skips the TextView's own handling of paint-flag changes, so it probably does not trigger a re-layout or redraw.

My fix is to read the current flags with `getPaintFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back with `setPaintFlags()`. This keeps the existing bits and lets the view refresh itself. Because the adapter recycles holders, the view is bound again and again. A bitwise OR is idempotent, so binding the same view repeatedly is harmless. Every item strikes through this price, so nothing needs clearing on rebind. A check should confirm that the anti-alias flag survives after binding and that the strikethrough is present.